The video list fragment no longer builds against the current versions of the pieces it depends on: the list item type, the grid adapter, the popup window, the edit screen, the base list fragment and the folder/playlist view contract. Their signatures, accessors and nullability have changed. I want the fragment brought back in line with those APIs so the module compiles, with no change in what users see. The placeholder before the ad, the hidden times for source 2, the clear menu, long-press editing, diffing for source 1 and refresh must all behave as they do now.

Right now the fragment is written against older shapes of its collaborators. It builds the ad placeholder with VideoListItem.placeholder(). It sets the adapter through setVideoDataSource, showTime and showIcon. It overrides getLayoutId() as a function, and treats videoDataSouce and isExternal as Kotlin properties it overrides. It opens the edit screen with VideoEditFragment.getNavigationArgs, and it passes a nullable View to onTitleRightViewClick. Those declarations have moved on. The sibling fragments now take a non-null View in onTitleRightViewClick, the presenter reads VideoListHolder.liveData and VideoInfoMapper.INSTANCE, and the base fragment calls SkinManager.isDarkMode(). Most of the failures here look the same: accessors that are now ordinary getters and setters, or members that now hang off a companion-style holder.

Most of the fix is mechanical, and I keep behaviour the same at each site. The placeholder comes from VideoListItem.FACTORY.createPlaceholder(). The adapter is configured through videoDataSource, isShowTime and isShowIcon. layoutId becomes a property getter, while getVideoDataSouce() and isExternal() become plain functions returning the same fields. The edit navigation uses createArguments with the same five arguments. For the popup, the image list is now passed by position with null for the slot before it, and the click handler is assigned to action, not onItemClick. Its body does not change, so the clear path still deletes on the IO dispatcher.

Several spots are about nullability and mutability, not names. The folder infos reach MultiVideoFolder as a list whose elements may be null, so I pass it.filterNotNull(). That drops null entries rather than failing on them, which seems the right outcome for a virtual folder. The base setListData and getDiffResult now expect mutable lists. realSetListData therefore hands over adDatas.toMutableList(), a copy, so whatever the base class does to the list never touches the caller's list. getDiffResult takes MutableList<out VideoListItem>. In showOperationDialog the adapter data is typed as MutableList, and its bounds and null checks stay as they are.

The diff callback needs care. The video type is now read through a getVideoType function, not a member. I wrap it as videoInfo?.let { getVideoType(it) } on both sides. Two items with no videoInfo still compare equal on that term, and an item that has one and an item that lacks one still differ. That keeps the semantics the member call had. The other terms in areContentsTheSame stay as they are.

The view contract no longer supplies fromAction, navigateUp and selectPosition implicitly, so the fragment has to override them. There is FolderPlaylistViewDefaults holding the shared logic, so I delegate to its getDefaultAction, onNavigateUp and onSelectPosition. That avoids copying their bodies into this fragment and keeps one implementation for every view of this kind. The presenter adds its own empty lifecycle overrides and calls super.updateDataSource directly, so that side is handled elsewhere. I still need to check that the other implementers of the contract make the same change.

To test this, I want to pin down behaviour that could shift quietly. Before any type -1 item has been seen, a placeholder stands where the ad goes. Times are hidden only when the source is 2, and icons show only when it is not 0. Long-press opens the edit screen with the same arguments. In source 2 the clear action still deletes the video. For source 1, a diff over items whose videoInfo is null gives the same result as before. A virtual folder whose infos contain nulls loads instead of crashing.